Boolean getters on our navigation args classes, including the Builder getters in MeetingInterstitialFragmentArgs such as getIsCrossLaunch and getIsVideoAllowed, throw a NullPointerException when the flag was never set. An unset flag should read as false, its default, so that callers stop crashing.

Right now each getter casts arguments.get(key) to a primitive boolean. If the key was never put into the map, for example on a Builder that never called the setter, the lookup returns null and unboxing it throws. In MeetingInterstitialFragmentArgs this affects isCrossLaunch, isGoogleAssistant, isWebexLoginHost and isVideoAllowed. The same pattern exists in many other args classes, both in their top-level getters and in their Builder getters, so I will fix it everywhere together. I will also update any comment that still describes the old throwing behaviour.

I will guard each getter with containsKey and short-circuit to false. I am not wrapping the value as a Boolean and letting null pass through, because these getters return primitives and callers expect a plain default. A key that is present but holds null would still throw. These flags are probably never stored as null, but I should check the setters to confirm that. Tests should cover three cases: a Builder with no setter called returns false; after setting true, the getter returns true; and a copied instance keeps its value.